The shared test helper that the Robolectric tests attach as a JUnit rule is called `StubSession`. That name doesn't say what it is: a rule that stands up a stub server for the test. Tests that read `StubSession()` invite confusion with app session or login state. Readers should be able to tell from the rule's name that it provides a fake server.

Every Robolectric suite that talks to the backend declares an `@get:Rule` field built from `StubSession()` in the testing package. This includes LoginTest, LogReportTest, LoginRulesTest, VipPurchaseTest, SearchTabTest and the rest. In LoginTest in particular, `StubSession` sits right beside `AuthManager` and `LoginHelper`, so a reader could take it for a logged-in user session. I'm renaming the class to `StubServerRule`, which states both its role and that it is a rule. The behaviour and the field names (`stub`, `session`) stay as they are, so test bodies don't change.

The rename has to happen in one pass. The class declaration in the testing module changes, and every import and every constructor call changes with it. If one call site is missed, compilation breaks. After that, I'll search the project for any lingering `StubSession` references, including KDoc mentions. No new test is needed. The existing suites compiling and passing unchanged is the check that nothing behavioural moved.